In BluetoothTransport, both start() and stop() open with a MainScope().launch {} that launches an empty coroutine and does nothing. It adds noise and suggests that main-thread work happens there when it does not. Clean it out as part of the general tidy-up of the Bluetooth transport code.

Right now start() and stop() each create a fresh MainScope and launch an empty block in it. The block has no body. Nothing holds the scope or cancels it, so it has no lasting effect beyond a throwaway scope and an empty job on the main dispatcher. Probably it is left over from an earlier version that did real work there. A reader could take it to mean that start or stop depends on the main thread. Once those two calls go, MainScope and launch have no other uses in this file, so their imports go too. CoroutineScope, SharedFlow and runBlocking stay, because other code still uses them.

I could move real work into a scope owned by the transport instead, but nothing needs one here, so I simply drop the calls. The rest of start() and stop() stays the same: the Bluetooth state check, the receiver setup and the peerConnection teardown. This goes together with the other tidy-ups, which rename unclear parameters and replace the literal log priorities with Log.VERBOSE and Log.DEBUG. A test should show that start and stop still move through the same transport state as before.